The backup delete screen's fragment carries names that say nothing about their purpose. There is a private toolbar helper named setupToolbar2, and the loop that deletes mail files uses a variable called fileInfo1. Sibling fragments use the same numbered naming for their toolbar setup methods and dialog fields. Readers have to open each body to learn what these names do. The wanted outcome is descriptive names that state intent, with behaviour left exactly as it is, so the screens are easier to maintain and review.

In BackupDeleteFragment, onActivityCreated calls setupToolbar2. That is a private helper which gets the DataDefenderToolbar from setupToolbar and returns early if it is null. The "2" suffix is unclear and easy to confuse with the inherited setupToolbar. In the mail deletion branch, each FileSearchResponse.Response.FileInfo from the search result is bound to fileInfo1. Its id is passed to FileDeleteSynchronousRequest.setFileId and logged on success before notifyDataDeleted(ModuleType.MAIL). The "1" adds nothing, and the loop only ever handles mail files.

I'm renaming the helper to setupDeleteToolbar, which describes what it configures on this screen. The loop variable becomes mailFile. A rename is the smallest change that fixes readability. Merging the helper into setupToolbar or restructuring the loop would change more than needed. The method is private, so the only call site that needs updating is the one in onActivityCreated, though it is worth a quick search for any reflective or string-based reference. Every use of fileInfo1 inside the try block has to change, both the setFileId argument and the debug log, or the build breaks. The outer fileInfos list keeps its name, since it doesn't clash.

Sibling fragments get the same treatment. In BackupProgressFragment, setupToolbar11 becomes setupProcessingToolbar and the dialog3 field becomes messageDialog. In UnnecessaryMediaDetailFragment, setupToolbar4 becomes setupDetailToolbar. Nothing changes at runtime, so no new test is needed. A compile plus the existing delete-flow tests should confirm that the calls to the delete request and the success logging still happen.